The network state receiver class is hard to read and review. Parameters and locals carry meaningless names such as `z`, `step2` and `step3`. The private helper that looks up the active network is called `getActiveNetworkInfo2`, although there is no first version. A few casts are redundant and only add noise. I want the class tidied so that names say what each value is for and the needless casts are gone. Nothing about how it behaves should change: connection state, listener handling and the string-decoding routine must produce exactly the same results as today.

`NetworkStateReceiver` keeps a `connected` flag that `setConnected` sets and `isConnected` reads. It holds a set of `ConnectivityListener`s that it can add, remove and notify, and it has a private static helper that returns the current `NetworkInfo` for a `Context`. Most methods also update the static fields `counter` and `stateIndex` through a chain of temporaries, and some branches end in `throw null` or a deliberate divide by zero. The code works, but the names make it hard to follow. `z` is used both as a parameter and as a local result. `step2` and `step3` recur in nearly every method with different roles. The helper's name, `getActiveNetworkInfo2`, ends in a number that means nothing.

The goal is readability with no change in behavior, so I am limiting myself to renames and removing casts that do nothing. `z` becomes `value` in `setConnected` and `result` in `isConnected`. The secondary temporaries get names that match their role: `after` for the bookkeeping that runs after the main action, `checkStep` for the value that gates the `isConnected` call on the network info, and `loopStep` and `itemStep` inside the iteration loops. `parity3` and `parity2` become `afterParity`, `loopParity` and `itemParity`. The helper becomes `getActiveNetworkInfo`. It is private, so the only caller to update is the connectivity check in this class. I still need to confirm that no other method with that name and signature exists in the class, because that would be a clash.

I considered going further by collapsing the odd ternary conditions or dropping the unused parity locals and the trap branches. I am not doing that. Those constructs write to `counter` and `stateIndex` and decide which branch throws. Rewriting them would change control flow, not just names, and would need its own review. I am keeping every arithmetic expression, comparison and branch exactly as it is.

The two cast removals need a check. `clone()` on a `char[]` already returns `char[]`, so the casts on `firstChars.clone()` and `secondChars.clone()` add nothing. In the decode loop, `(char) (int) (mixed ^ data[writeIndex] ^ seedLong ^ seedInt ^ seedChar)` becomes a single `(char)` cast. If the XOR is widened to `long`, which the name `seedLong` suggests, then narrowing through `int` first and narrowing straight to `char` both keep the low 16 bits. The value written to `result` is therefore the same either way. I will confirm the field types, but neither path can give a different `char`. The surrounding logic stays as it is: the `(char[])` casts around `toCharArray()`, the `synchronized (CarryDecodeState.lock)` block and the index updates.

The renamed locals are all method-scoped, so each rename has to be applied throughout its method. In the notification loop, `loopStep` is both set before the `while` and reassigned at the end of each pass. Both uses must get the new name, or the loop would quietly use a stale value. Nothing outside the class should see a difference, since every renamed symbol is either local or private.

A test should pin the behavior, not the names. Calling `setConnected` with true and then false should make `isConnected` report each value in turn. Adding a listener, triggering notification, and then removing that listener should call `onConnectivityChanged` the expected number of times. The connectivity check should return false when no active network info is available. For the decode routine, capturing its output for fixed inputs before the edit and asserting the identical string afterwards is enough to show the cast change is neutral. I do not need to know what the output means.